When a wizard page sets several variables and the panel cannot supply one of its properties, that variable gets the value read for the previous property instead of being left unset. Such a property should not take a stale value. Separately, when a wizard panel is not an OiifpWizPanel, the validate step should not fail.

In the loop over the dialog's in/out elements, `value` is declared outside the loop and is not reset for each element. When reading a property from the panel fails, or the property is missing (as with a panel that has `getHost` but no `getPort`), `value` still holds what the earlier element read. That stale value can then be written to the wrong variable. Clearing `value` to null at the top of each iteration is the smallest fix. Every element then starts clean, and a property that cannot be read leaves its variable unset.

In the validate path, the code casts `m_wizPanel` to `OiifpWizPanel` without checking its type. A plain `LWContainer` panel, like the one the test uses, would throw a ClassCastException there. I am adding an instanceof guard so that such panels skip validation and go straight to `doSetOperations`. The test should check three things: `setComponentVariables` still throws `OiisVarSettingException` for the missing Port property, HOST ends up as "db1", and PORT is not set.